The sharpening feature's code uses vague local names that hide what values hold. In the GUI handler the list of nearby NPCs is just `e`. Elsewhere, generic names like `items`, `nb`, `amount` and `sharpen` are used for tools, crystals, NBT data, levels and point totals. I'd like these renamed to say what they contain, so the code is easier to read and review, with no change in behaviour.

In the GUI handler, both getServerGuiElement and getClientGuiElement, when the id is 0, collect entities of type EntityNPCInterface inside a box spanning 0.7 on each side of the given coordinates. They store the result in a local named `e`. The server returns a SharpeningContainer for the first NPC in that list. The client wraps a new container in a SharpeningGui along with that NPC. The name `e` reads like an exception or a single entity, not a list of NPCs. I'll rename it to `npcs` in both methods, so the loop header reads naturally as iterating NPCs.

This is purely a rename. Both sides keep the same query and the same bounding box, so they still agree on whether a GUI opens, and nothing reaches outside either method. The same cleanup runs through the sharpening code:
- `items` becomes `crystals` or `tools` in the config lookups and the tooltip code, which returns the same list either way.
- `nb` becomes `nbt`.
- `amount` becomes `level`.
- `sharpen` and `level` become `basePoints` and `levelPoints`.
- `sharpeningResultSlot` becomes `sharpeningResultSlotSize`.

Each rename has to touch every use within its own scope, or the code won't compile. No new tests are needed beyond confirming the build passes and the sharpening GUI still opens next to an NPC.